When the user-devices screen is recreated from saved state, for example after a rotation, its setup in onCreate stops early, so everything after the fragment block never runs. The restored screen should finish setting up normally without adding a second list fragment.

Right now onCreate checks for the frame_layout view and intent extras, then returns at once when savedInstanceState is non-null. The guard against overlapping fragments is correct, but the return leaves onCreate itself, not just the fragment block. Any setup after the outer if/else is skipped on every recreation that passes the frame_layout and extras check, while a fresh launch runs all of it. So the screen behaves differently after rotation or process restore.

I keep the intent, which is not to create and add a new UserDevicesListFragment when the fragment manager already restores one. I do it by flipping the condition to savedInstanceState == null and nesting the creation, argument setup and add transaction inside it. That way control still falls through to the rest of the method. On restore, the userDevicesFragment field stays unassigned, so anything that reads it probably needs a look; it may need to fetch the restored fragment from the manager. A test should recreate the activity and check two things: frame_layout holds exactly one list fragment, and the setup after the block has run.